The warning row's icon tint is looked up with a bare numeric resource ID. That number is unreadable, and it silently points at the wrong colour if resource IDs are renumbered in a build. The tint should refer to the warning icon alert colour by name, so it stays correct and reviewable.

In `WarningContent`, the tint comes from `S5_2.a(composer, 2131099682)`. That hard-coded integer is the compiled ID of a colour resource. Resource IDs are assigned at build time, so a literal like this can drift away from the colour it was meant to pick. It also tells a reader nothing about which colour is in use. I intend to reference `R.color.alert_color_icon_warning` and import `au.com.valdevan.R`. I'm assuming that resource is what the literal was meant to resolve to, and I still need to confirm the colour exists under that name in the resources. The blend-mode versus PorterDuff filter path that consumes `tint` stays the same.

The description string still goes through `W5_2.d(composer, 2132018174)`, which has the same problem. I'm leaving it for now, but it probably deserves the same treatment. A check should confirm that the rendered warning icon colour equals the `alert_color_icon_warning` value, on both API 29+ and older devices.